The dropdown question still turns the chosen option into an answer using older fields of the option model (a display field and a default field). Other question types, such as radio, smiley, effort score and category, are moving to the model's current label and submitted-value fields. The dropdown must follow so it compiles against the shared model and view helpers, and it must submit the configured value for whichever option the user picks.

Today `provideStringSelected` looks for the single entry in `values` whose `viewerValue` equals `stringSelected` and returns its `defaultValue`, or "" when nothing matches. When `values` is empty it returns the raw `stringSelected`, or "" if that is null. The radio, smiley, customer effort and category components are switching to match on `label` and report `value`. The dropdown has to do the same, or it will drift from the shared model and report the wrong field. I'll keep `singleOrNull` so the existing behaviour stays: no match gives "", duplicate labels give "", and an empty `values` list still falls back to the raw selection.

The dropdown also calls view helpers as plain functions: `gone(view)`, `visible(view)` and `setTextWithLineBreaker(view, text)`. These probably need to become receiver-style calls on the view, such as `binding.tvTitle.gone()`, to match how the helper set is declared now. I'll check their declarations before relying on that. Nothing else about the behaviour should change. The input is still hidden when there are no elements. The free-text field appears only when `stringSelected` equals `elementExtraLabel`, and the title gets " *" when `titleRequired` is true.

A test should cover these cases:
- Picking an option by its label submits that option's value.
- An unknown label or a duplicated label submits "".
- An empty value list submits the raw selection.
- A null selection submits "".